The connection-state view calls the preferences helper and the start-time store through names that no longer line up with how those two classes are exposed. The surrounding UI code is being moved onto its real API names. This view should follow along. The stored connect start time and the connecting and reconnecting timestamps must be written exactly as they are today.

ConnStateView writes the connect start time in two places. In setDisConnected it writes 0L under "connect_start_time" through AppPrefs.getInstance(context).putLong. In the connected path it writes connectStartTime, taken from SystemClock.elapsedRealtime(), just before showConnected. setConnecting and setReconnecting both record the current elapsedRealtime through TimeStore.setStartTime. The other views being touched are switching to their real API names, so these call sites have to match how AppPrefs and TimeStore are declared. I'll check those two classes directly rather than assume the current shape. Probably TimeStore has a Kotlin property, so I assign startTime directly instead of calling a setter. The long writer on AppPrefs goes by putLong3, and why it has that name is unclear. I'll still confirm it persists the value the same way putLong did and doesn't apply some other transform.

The key, the reset to 0L and the elapsedRealtime values stay the same. A stored start is only meaningful until reboot, as the existing comment says. restoreConnected reads the value back, so I need to make sure it reads from the same store that putLong3 writes to. A test should check three things. After the connected path, "connect_start_time" holds connectStartTime. After setDisConnected, it holds 0. After setConnecting or setReconnecting, TimeStore.startTime holds a fresh elapsedRealtime.